The static flag in ActivityRoot that says whether a screen is in the foreground is named isRootPause, yet it is true after onResume and false after onPause. The drop-off handler reads it as "show the rating dialog if paused." Rename it so the name matches its meaning and readers stop misreading the check.

ActivityRoot keeps a public static boolean, isRootPause. onResume sets it to true, onPause sets it to false, and it starts out true. So it really means "some ActivityRoot subclass is resumed." In the map fragment's drop-off runnable, mCallStep is set to 3 and exeDisplayReputation runs only when the flag is true. Read literally, the code looks like it shows the rating dialog only when the app is paused, which is the opposite of what happens. The behaviour is right; the name is wrong. Inverting the value to fit the old name would mean touching every reader and flipping each condition, so renaming it to isRootResumed is the smaller and clearer fix.

Because the field is public and static, every reference has to move at once. That means ActivityRoot's declaration, onResume, onPause and its log message, and the fragment's check and comment. Other classes may also read it, and a project-wide search still needs to confirm that. Nothing about the semantics changes, including the transition case the onResume comment describes, so the only check is that the project compiles and the dialog still appears while the app is in the foreground.